On the password-reset screen, the resend countdown for the SMS verification code seems to freeze while the user has left the app to read the message. When they come back, the button still counts down from where it stopped. The countdown should keep running while the screen is in the background, so that the button becomes clickable again on time.

Tapping the send button in SeekPasswdActivity starts a countdown on the button that reads "59秒后重发" and so on, and the button stays unclickable until the countdown ends. The countdown is probably driven by something tied to the activity lifecycle, such as a handler or timer that is cancelled or paused in onPause/onStop and resumed in onResume. If so, time spent in another app never counts toward the total. The fix I want is to work out the remaining time from wall-clock time when the activity comes back, instead of counting ticks. That way it does not matter how long the activity was stopped, and I avoid keeping a background timer running against a stopped view.

A test should pin this down with an ActivityController. It taps send, waits for the first tick, then pauses and stops the activity and advances the clock 30 seconds. It then restarts and resumes the activity and advances another 30 seconds. At that point the button should show resend_verify_code and be clickable again. I also need to check the edge case where the full minute passes while the activity is stopped. In that case resuming should go straight to the resend state.